The content dashboard test only checks that the texts "Assigned", "4", "Completed" and "3" appear somewhere on the summary screen. It would still pass if the counts ended up under the wrong titles, beside them, or out of order. The test should also confirm the real layout: each title sits above its own count in the same column, so that a user reads the numbers correctly.

Right now contentDashboardShowsSummary calls shows(...) with the activity name and the expected strings, then checks that the recyclerView has rows on screen. Judging by its arguments, shows probably only confirms that each text is present. That is the gap: a layout change that swaps the columns, or puts a count next to its title instead of under it, would go unnoticed. I want to pin the actual geometry. First I force a layout pass with AppSession.layOut on the decor view. Then I find each TextView by its text within R.id.linear_data, so that the match stays inside the summary card and does not catch a stray "4" in the list below.

I'll add a small private helper. It takes the screen locations of both views from getLocationOnScreen and asserts two things. The title's bottom edge (its top plus its height) must be at or above the count's top. The two horizontal spans must overlap, which is the strict interval test in both directions. Asking only for overlap, rather than equal x positions, lets the test survive centred or padded text. The failure message states both texts and their coordinates, which makes a broken layout easy to diagnose. The helper casts to TextView for the message. That is fine as long as AppSession.find returns the text views, which I should check. No other production code needs to change.